The student home screen no longer builds now that the shared response and filter models (ResponseData, HomeLectureResponse, FilterResponse) expose Kotlin properties instead of Java-style getters and setters, and ResponseData needs a type argument. Several sibling fragments are already being brought in line. The student home fragment still calls the old accessors and casts to a bare ResponseData, so the app cannot compile. Bring it in line with the models so the home tabs load lectures, tests and filters exactly as before.

Today StudentHomeFragment drives its tabs through accessor calls. When the lectures tab is chosen, it pushes response and filterResponse into HomeLecturesFragment with setResponse and setFilterResponse, fills the list with setLectureList(response.getLectureData()), and reads it back with getLectureList(). The test tab does the same with getTestData(). The filter observer subscribes to viewmodel.getFilterResponse(), casts the payload to a bare ResponseData? and calls getData(). The models, and probably the view model, now expose these values as properties: lectureData, testData, data, filterResponse. ResponseData is generic, and Kotlin won't accept it without a type argument, so each of these call sites fails to compile.

The fix is mechanical. HomeLecturesFragment's response, filterResponse and lectureList are assigned as properties. The responses are read through lectureData, testData and data. The cast becomes ResponseData<*>?, the same form the teacher fragments use. The observer uses viewmodel.filterResponse. StudentHomeTestFragment still exposes setLectureList and getLectureList as functions, so those calls keep their names and only the argument and indexing change. I could add safe-call fallbacks, but that would change behaviour. Before, the platform-typed list would have thrown on a null list anyway. So I assert non-null with !! where the list is read. That keeps the existing contract: response must be assigned before a tab is selected, and the size check still guards the lecture path against an empty list.

Other places need the same treatment: StudentHomeTestFragment uses isSelect, isTestView and isTestStart as properties. The teacher fragments need ResponseData<*> and orEmpty() on now-nullable fields such as paperList, type, fromDate and toDate. One layout override becomes a function. Other callers of these models probably need a look too. A test should check that a successful filter response still rebuilds the pager, that selecting each tab fills the child fragment's list from lectureData or testData, and that an empty lecture list skips the bottom recycler setup.